BoomRuntimeConfig exposes doubled names for fields it already has: token2, openId2, uuid2, imei2, oaid2 and systemConfig2. Each one just forwards to the field of the same name without the suffix. Callers across the SDK read the suffixed names, so every value has two spellings, and readers wonder whether the two differ. Callers should use the real field names, and the redundant aliases should go away.

Right now the purchase code reads BoomRuntimeConfig.require().systemConfig2 when it checks the real-name guest flag. It reads openId2 when it builds OrderBody for both goods orders and amount orders. In the config class these are plain forwarders. openId2 returns openId, systemConfig2 returns systemConfig, and token2 is delegated straight to token, so removing them changes no value anywhere. I could keep the aliases and mark them deprecated, but that keeps the two-names confusion going. The comment above them only says they are "the names the callers read", which is not a reason to keep both. So I'm dropping the six aliases and pointing every caller at the underlying field.

I'm leaving sdkConfig and isFirstLaunch in place for now. They are aliases too, but sdkConfig keeps a different name and isFirstLaunch wraps firstLaunch, so they need their own decision. Once the aliases are gone, any caller I miss stops compiling. The callers include the purchase code, SystemConfigProvider, the dialogs, SharedUtils, DataCollectionRequestRes, LoginManager and LoginService, and the compiler will find any others. Comments that mention token2 or openId2 should change too. LoginService's comment stresses "token2, not token", and that wording becomes meaningless. Java callers of getOpenId2 and the other getters probably exist outside Kotlin and still need a search. Tests should confirm that OrderBody gets the current openId and that an empty token still leads to the login UI or LOGIN_FAILED_EMPTY_TOKEN.